The SodActiveSessionFragment no longer compiles or behaves consistently. It converts the ticket id carried by active-session events with `.toLong()` before launching the promo-code/validate screen, starting scanning, or showing the override promo-code dialog. The ticket id should be passed through unchanged so these flows keep working.

Three branches of the event handler currently call `event.ticketId.toLong()`: `LaunchPromoCodeOrValidateActivityEvent`, the scan-code branch that takes `format`, `scanCode` and `locationId`, and `ShowOverridePromoCodeDialogEvent`. The callees take a `ticketId`. The event classes live elsewhere and probably now declare `ticketId` as a `Long` already. If so, the conversion is redundant, or it is a compile problem where nullable smart-casting no longer lines up. Whichever it is, the right fix is to pass the value straight through rather than re-parse it here.

The existing null checks on `ticketId` and `ticketType` stay as they are, so smart-casting to non-null still works. No other file changes, so the event types and the signatures of `launchPromoCodeOrValidateActivity` and `showOverridePromoCodeDialog` probably already agree on the id type, though that needs a look. A test should show that each event forwards the exact ticket id to its target, and that nothing launches when the id or type is null.